The instrumented-style tests that sign in and open a mission carry their own helper for getting the app's background service to handle its start commands, with its own waiting call, alongside the shared wait used elsewhere. Tests should wait for the app the same way everywhere, using the shared helper. The only thing left for teardown should be closing the mission connection the background service holds, so its trackers leave no process-wide state to the next test. Tests that touch the network should put it back before they finish.

Right now `StartedServices` works around Robolectric only recording service starts. `run()` drains `nextStartedService` from the shadow application. It builds a single `ServiceController<ResponderService>` on first use and delivers each intent through `startCommand` with a rising start id. `await` wraps `awaitValue` so that every poll runs the services first. `stop()` does a last `run()` and then calls `disconnect()` on the `AggregateServer` from Koin. `SmartButtonTest` and `MeshRadioTest` each hold an instance of it.

The tests are moving to `awaitApp` from the missionOverview package. That gives two ways to wait that can drift apart. I probably should not keep a second one that drives `ResponderService` by hand, though I still need to check that `awaitApp` does whatever driving the service needs. Once waiting goes through it, the only useful part of the class is the disconnect. So a plain top-level function that closes the mission connection is enough, and keeping a stateful class whose `run` no longer matters makes no sense. The Robolectric, RuntimeEnvironment, ServiceController and ResponderService imports go away. `shadowOf` stays for `openSettings`.

One edge case is that `stop()` used to flush pending start commands before disconnecting, and that no longer happens. I need to confirm nothing relies on it. `SmartButtonTest` replaces its trailing `services.run()` after the sleep with `awaitApp { true }`, so the work still gets a chance to settle before it asserts exactly one help report. `MeshRadioTest` turns the network back on before closing the connection, since the test leaves it off. The tests should still show a single report after press and hold, the radio fallback and the track arriving, and no state leaking between tests.